The Unity bridge class for the rewarded-video SDK has misspellings that make it harder to read and search. The field holding the Unity callback object's name is spelled "gameOjbectName", and the private method that obtains a video ad is spelled "ObtainVideaAd". The ad-type switches also wrap their selector in an extra pair of parentheses. In the hosting activity, the runtime-permission check compares against a bare 22, and the focus callback's parameter is called "bool". I want these names to be readable and the numeric threshold to say what it means. Nothing the Unity side sees or receives should change.

At present `Init` stores the Unity receiver's name in a private static field spelled `gameOjbectName`. Every ad callback passes that field to `UnityPlayer.UnitySendMessage` together with `CALLBACK_NAME` and a JSON payload. The rewarded ad is created by a private method spelled `ObtainVideaAd`, which is reached through the `Reward` case of an ad-type switch. That switch, and the ones in `LoadAd`, `ShowAd` and `ReleaseAd`, is written as `switch ((ymAdType))`. None of this is wrong at runtime. The misspellings mean a search for "gameObject" or "VideoAd" misses these spots, and the doubled parentheses look like a leftover expression that someone forgot to finish.

The fix I'm choosing is a pure rename. The field becomes `gameObjectName`, the method becomes `ObtainVideoAd`, and the extra parentheses are dropped. I'm not reworking how the name is stored. I also considered folding the seven `UnitySendMessage` calls into a single helper, since they are nearly identical. That would touch every callback body and turn a rename into a refactor, so I'm leaving it for a later change. Both renamed members are private. Inside this class, every read and write of the field and the one call to the method get updated together. Public signatures such as `Init(String)`, `LoadAd(int)`, `ShowAd(int)` and `ReleaseAd(int)` keep their names and parameters.

One thing still needs checking. Unity reaches Java through JNI, which can look up a static method by name regardless of access modifier. If any C# code calls "ObtainVideaAd" directly by string, renaming it would break that call with no compile error. I expect the Unity side only goes through the public entry points, but I'll grep the C# sources for the old spelling before I'm done. The field could also be accessed by name from outside this class in a way a compiler would miss.

In the activity, `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The threshold is unchanged: permissions are still requested only on API 23 and above. Now the condition says which release it means, and it matches the comment next to it. The `onWindowFocusChanged` parameter gets renamed from `bool` to `hasFocus`, matching the framework's own naming. It is still passed straight to the superclass and to `mUnityPlayer.windowFocusChanged`.

Edge cases behave exactly as before. Before `Init` runs, the receiver name is still "" and messages have no named receiver. `rewardAdType` is still set from the `Reward` ordinal. Indexing `YMAdType.values()` with an out-of-range `adType` still throws `ArrayIndexOutOfBoundsException`, because the lookup itself is untouched. I'm keeping this change strictly behaviour-preserving. Any change to those paths deserves its own review.

For verification, the build has to compile cleanly, which catches any missed reference to the old names in Java. A test worth having would call `Init` with a known name and trigger a reward callback. It would then assert that `UnitySendMessage` receives that same name, `CALLBACK_NAME`, and a payload with `ResultType`, `AdID` and `AdType`. It should also assert that dispatching the `Reward` ordinal still reaches ad creation, and that the permission request still fires only when `SDK_INT` is above 22.